The Oracle desktop look and feel has no icon for the color field button, so color fields render without the usual picker button next to them, unlike date and list-of-values fields. Its tree also lacks a desktop-specific style. Both should match the other desktop field controls.

In OracleDesktopLookAndFeel, _LAF_ICONS holds name/icon pairs only for "dateFieldButton" (dp.gif) and "lovInputButton" (lovi.gif), all built as ConfigImageIcon at _ICON_SIZE. A color field asking for its button icon gets nothing here. The base desktop utilities are getting the same entry under COLOR_FIELD_BUTTON_ICON_NAME, so this look and feel should follow. I'll add a "colorFieldButton" pair using cp.gif at the same size and put it first, keeping the color, date, LOV order in the comment. The literal string has to match what the color field renderer asks for. That is probably the value of that constant, which I still need to check. cp.gif must also exist among the desktop images.

I'm also adding "tree" to the array of renderer names next to "totalRow". That means a matching tree renderer class has to exist under the desktop prefix, or registration will break at load. A test should confirm that the color field button icon resolves to cp.gif at 16 by 16 and that the tree renderer is found.